Supply requisitions that the server has given a process id can pick up the wrong package details when they are loaded. Details are matched to an order only by episode, visit and soid, so two orders that share those keys but differ in process id each get the other's packages. Each requisition should list only its own packages, so that sent orders appear correctly after the next login.

Today the loop over the loaded orders runs a details query for each SupplyRequisition. It filters patientsupplyorderdetails on epiid, soid and IFNULL(csvid, 0) = IFNULL(@csvid, 0), leaves out the deleted rows, and orders by ROWID. The process id plays no part in that match. Once the sync has sent the requisitions and the server has set a processid on each one, an order and its details are tied by that id too. An order coming back from the server may share epiid, csvid and soid with another row while carrying its own process id, and matching on the old keys alone can then give it details that are not its own.

I will add the condition IFNULL(PSOD.supplyordersprocessid, 0) = IFNULL(@processid, 0), bound to order.getprocessid(). Using the same IFNULL-to-zero form as csvid keeps unsent orders working: a new order with a NULL process id still matches details that are also NULL. I will update the class comment so it describes the new rule. The existing test fixtures also need supplyordersprocessid on the detail rows: NULL for the unsent 'A' row and 88 for the sent row, whose order has processid 88. A test should check that each order lists only its own package. The end-to-end test should check that after a sync and a new login, the requisitions come back with distinct server process ids and are still listed with their packages.